In the family doctor index screen, the view binding fields are used under single-letter names (c, d, e, f, g). Nothing in the code says which of them is the refresh layout, the list, the failure panel, its message text or the "my package" button. That makes the screen's list, refresh and empty-state logic hard to read and easy to break. The same naming problem affects several sibling activities. The screen should refer to its views by names that match their layout ids. Its behaviour must stay exactly as it is today.

Today FamilyDoctorIndexActivity works entirely through mBinding.c, .d, .e, .f and .g. The only way to tell what each one is comes from how it is used. c gets the "my family doctor" or "my chronic care management" label and the bought count. d is toggled as the failure panel. e takes a two-column GridLayoutManager, the HealthPackageAdapter and the spacing decoration. f gets refresh, load-more, autoRefresh and the finish calls. g receives the failure message. The click listener confirms two of these, because it compares against R.id.failed_parent and R.id.btn_old_buy, and both d and c are wired to that listener.

Those ids give the naming I want. View binding derives camelCase field names from layout ids, so the fields become failedParent, btnOldBuy, refreshLayout, recyclerView and textFailed. I would rather use names that follow the layout than invent my own wrapper getters or local aliases in the activity. Matching the ids keeps this screen consistent with the sibling screens that get the same treatment. GuidanceAccessActivity, StoreIndexActivity and HospitalInfoActivity end up using refreshLayout, recyclerView, failedParent and similar names, so the whole module reads the same way. I still need to check that ActivityFamilyDoctorIndexBinding, or whatever the generated class is called, actually exposes exactly these names. I also need to check that the layout declares text_failed and recycler_view under those ids. Otherwise nothing compiles.

The main risk is getting the mapping wrong. Every occurrence has to move consistently. This includes the static helpers showEmptyState and showContent, which reach the fields through activity.mBinding, and loadData, which calls autoRefresh only when isLoadMore is true. It also includes the failed_parent click path, which calls showContent before autoRefresh so the spinner is visible. Swapping recyclerView and refreshLayout, for example, would still type-check for a few calls but crash or misbehave on others. The grid setup and the scroll-to-top call both need the RecyclerView's layout manager, so those must land on recyclerView. The finish calls must land on refreshLayout.

The behaviour itself must not change. Load-more starts disabled. A status 1 event toasts the message and finishes both refresh and load-more. On page 1 it also clears the adapter and shows the empty state with the message. On success, the button label gets the buy count appended as "(%d)". Status 2 replaces the list and scrolls to position zero. Status 0 appends. Status 3 appends and finishes with no more data. After that, auto-load-more and load-more are both enabled only when the page holds at least 10 items. The span count of 2 in GridSpacingDecoration still has to match the two grid columns. The adapter is still created only once when packageAdapter is null. One thing I notice but leave alone is that addItemDecoration runs on every main() call. It is not part of this rename.

Other files move in step: the sibling activities get the same renaming. StoreIndexActivity also changes its EventBus import and widens some members to public. Those are separate concerns I should review on their own terms rather than fold into this screen.

A test should pin down the observable behaviour rather than the names. A failure event for page 1 should hide the refresh layout, show the failure panel and put the message into the failure text. Tapping the failure panel should show the content again and trigger a refresh. A success event should set the button text to the correct label with the count in parentheses. Load-more should stay enabled after a page of 10 items and turn off after a page of 9. Compiling the project is the first check, because a missed or misspelled field fails the build.